The token manager only renews an access token once the stored one has expired, and only from inside its own class, so other networking code cannot get a current token on demand or force a renewal after the server rejects a token that still looks valid locally. Other code also needs the manager's context. The file should build again against the current logging interceptor and authentication model.

Today `refresh(times, api)` is private. It returns null when no authentication record is stored. It returns the cached `accessToken` whenever `authentication.isExpired` is false. Only after that does it build a request map from the refresh token and user id, falling back to the values in `getSelledexSharedPreferences()`. That early return is the real gap: a token the server has revoked is never renewed while it looks valid locally. So I'm adding a flag, defaulting to false, that skips only the expiry check. The null-record early return stays in place. Existing callers keep their current behaviour without edits.

I'm also adding a public suspend accessor that delegates to the existing `getOrFreshAccessToken("")`, so outside code doesn't have to call `refresh` directly. `refresh` becomes internal rather than public, and I'm dropping `private` from `context`. `isExpired` is probably a function on the model now, and the interceptor needs `setLevel`. I'm widening the map to `Any?` to match the API maps, but I still need to check that nulls are left out, as the comment there says. A test should check four things: a non-expired token returns without a request, a forced call does make a request, a missing record gives null either way, and the default stays unchanged.